The callback parameters of the task root component factory are named in a way that no longer matches what they do. Right now they are onTaskDetailsRequest, onNavigateOut and onLogout. They should carry navigation-oriented names that match the task main screen and support root factories. The reason is that the two Function0<Unit> callbacks can be swapped silently, and misleading names make a mix-up between them easier.

DefaultTaskRootComponent_Factory_Impl.invoke takes three callbacks plus a ComponentContext and forwards them in order to delegateFactory.get: a Function1 over TaskDescriptionParams named onTaskDetailsRequest, then two Function0<Unit> named onNavigateOut and onLogout. The sibling factories are moving to navigateSettings and navigateWithdraw for their two no-argument callbacks. The task main screen also uses navigateTaskClick for its Function1. If this impl keeps the old names, a reader who maps "onNavigateOut" to settings and "onLogout" to withdraw is only guessing. Because both have the same type, a wrong guess still compiles. A wrong guess then fires the wrong navigation.

I am renaming the parameters to navigateTaskDescriptionRootComponent, navigateSettings and navigateWithdraw. I am keeping the positional order and the wildcard type, so behaviour stays the same. This has to be done together with DefaultTaskRootComponent_Factory.get and newInstance. The factory interface declaration and the DefaultTaskRootComponent constructor probably need the matching rename as well, and call sites still need a look to confirm they pass settings second and withdraw third. A test should check that invoking the second callback triggers settings and the third triggers withdraw.